A callee cannot answer a 1:1 call. The call screen rings with "incoming" but offers only hang up, so a call can be rejected and never connected. Group calls are also unreachable from a group chat. The team call screen exists, but nothing in the chat leads to it, and nobody is rung when it opens. Wanted: the callee can answer and see the call as connected, and either side can hang up. From a group chat's extra actions, a user picks teammates and starts a group call that rings them. Adding members during the call rings them too, and hanging up ends every call.

Today the incoming path of the 1:1 call screen sets the state text to `avchat_incoming` and returns. The screen can only be hung up, and the test pins exactly that: ringing, then hang up empties `cloud.calls()`. The team call test builds `TeamAVChatActivity` directly with `KEY_TEAM_ID`. It opens the add popup, clicks a row and checks that the members list grows to 2. It never asserts that anyone is actually rung, and it skips the chat entirely. So the gaps stay invisible: nothing in the chat leads to a group call, and the team call only changes a list.

For answering, the screen gets an `avchat_receive` button, visible only on the incoming path. Clicking it calls `avChatController.receive`. On success the screen records `connectedAt` from `SystemClock.elapsedRealtime()`, switches the state to `avchat_connected` and hides the button. On failure or exception it finishes. The floating window already treats "no call time yet" as the pre-answer state, and `connectedAt` being 0 until then fits that. The test should click receive, idle the main looper, assert the connected text, and assert the cloud's call is marked `answered`. After hang up it should assert both that the activity is finishing and that the cloud has no calls, so both ends see the call end.

For the group call, I could keep opening `TeamAVChatActivity` from the test. That would leave the real entry point untested. Instead the chat gets a `TeamAVChatAction` in its extra actions. It opens a member picker, `AudioTeamMemberActivity`, with the team id as "tid". The picker queries the team's members and drops my own account. It lets rows toggle selection, and on `commpany` it starts the team call with the picked accounts. Following that path keeps the test honest about what a user actually does.

The test therefore needs a third user, "pal", and a team of me, peer and pal. It opens the session through `SessionHelper.startTeamSession` and builds `MessageActivity` from the started intent. It taps `buttonMoreFuntionInText` and clicks the last child of `actionsLayout`, which relies on the team call action being added last; that ordering still needs a check. In the picker, the RecyclerView has to be measured and laid out by hand before rows exist. The adapter should hold 2 items, since me is excluded. Picking row 0 and confirming should start the team call screen, and after idling exactly one call from "me" to "peer" should exist. I also switch the test users' avatars from null to an empty string. The picker reads portraits through `TeamMemberUtil`, and probably a null avatar would trip something there.

Adding during the call also has to ring. In the add popup I click the third row, which I expect to be pal, though the popup's row order needs a look. After confirming and idling, the members list should hold 3, the popup should be closed, and the cloud should hold 2 calls. Then `team_avchat_hangup` must clear every call, not just the first one rung.

Edge cases worth keeping in mind: a failed receive must not leave a dead ringing screen, which is why it finishes. Confirming with nothing picked should do something sensible in the picker. The team screen has to tolerate an accounts list arriving by intent alongside the team id. The new imports the test needs are `ViewGroup`, `Arrays`, `MessageActivity`, `SessionHelper` and `AudioTeamMemberActivity`, and the `Collections` import goes.